In DesktopManagerActivity, several callbacks and the search filter use one-letter parameter names: `a` for the object returned by the group picker and `p`/`s` in `isFiltered`. This makes the code hard to read and the comments awkward. The parameters should have descriptive names, with no change in behaviour.

Right now, the `selectGroup` callback in `onOptionsItemSelected` and the `getGroup` callback behind the "View Channel" button both take a parameter `a`, which is an Object cast to Group. The adapter's `isFiltered(Object p, String s)` casts `p` to Group and checks whether the lowercased name contains `s`. Nothing here is broken. The names just tell a reader nothing, and the comment in `isFiltered` has to say "lowercases s," which reads badly. I'll rename the lambda parameters to `result`, since they are what ActionUtil hands back, and the filter parameters to `object` and `query`. I'll also update the comment so it refers to `query`.

This is a purely local rename. Lambda parameters and an overriding method's parameter names don't affect the signature, so the interface and ActionUtil stay as they are. I need to check that `result`, `object` and `query` don't clash with an existing local in those scopes, because a clash would fail to compile. Behaviour stays identical: the same casts and the same `contains` check. So no new test is needed, and a compile plus the existing filter behaviour is enough.